The assistant screen's list registers a global layout listener on its RecyclerView each time its view is built, and never removes it. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the old listeners stay attached. They keep references to the fragment and may fire against a torn-down view. The listener should live exactly as long as the fragment's view.

Right now the setup code calls requireRecyclerView().getViewTreeObserver().addOnGlobalLayoutListener with an anonymous OnGlobalLayoutListener. That listener reports visibility only while the list is idle. Nothing keeps a reference to it, so it cannot be removed later. onDestroyView just calls super and clears the findViewById cache. Every view recreation therefore stacks another listener, and each one captures the fragment. That is a leak, and callbacks may keep running after the view is gone. The fix is to store the listener in a field on the fragment when it is created and register it from that field. In onDestroyView, before calling super, I remove it. I considered making the listener remove itself after the first layout, but the code's own comment says it also has to cover data changes that happen without a scroll, so it must stay attached for the whole life of the view.

There are edge cases. The observer I fetch may no longer be alive, and removeOnGlobalLayoutListener on a dead observer throws, so I check isAlive() before removing. I null the field afterwards so a second destroy does nothing. I remove before super.onDestroyView() because the base class may tear down the RecyclerView, after which requireRecyclerView() probably can't be called. The Kotlin counterpart also stores its listener in a field and removes it before super, but without the isAlive() check or nulling the field. A test should recreate the view and check that only one listener fires per layout, and that nothing fires after destroy.